When a push notification links to an article, the app has no application-level way to fetch that article's content by its id. Today, only the detail screen loads article data. Components that receive a pushed link need to fetch the article by id through the application object. They should get the result as JSON through the same listener callbacks the detail screen uses, with a failure callback on errors.

The application class currently only initializes services and offers exitApp, which clears BaseAppManager. Nothing outside the detail screen can load an article by id. Pushed link articles arrive with just an aid, so the handling code needs a fetch it can reach through the application. I reuse ApiSubmitSubscribe.getInstance().getNewsDetail and the existing CallBackListener interface rather than building a new Retrofit service. That keeps the callback contract (onStart, onSuccess with a string, onFail) the same as what the detail screen already consumes. The method is named updataPrise; the name is unclear, and I keep it because callers probably expect it. The URL is built by appending aid to a fixed endpoint as a query parameter.

Edge cases: a non-2xx response or a null body must route to onFail, and so must network errors in onFailure. I return the Call so callers can cancel it when their screen goes away. onStart fires before enqueue. The types are raw, so I suppress unchecked warnings. A test should check three paths: success calls onSuccess with the body's string form, an unsuccessful or null-body response calls onFail, and a network failure calls onFail.